Several player behaviours are broken. Items with a level requirement can only be used by players at or below that level, when the requirement should be a minimum. A character whose saved data cannot be loaded does not end up with the default name "Nv chính". Equipping an item that has no visual effect can crash. Levelling up fails when the saved character record is unreadable. The player's framed border draws its top edge at the wrong length and its right edge in the wrong place. All of these should behave correctly.

In equipItem the level gate reads requiredLevel == 0 or requiredLevel >= this.level. That is backwards: a level 3 player can use a level 4 item but not a level 2 one. The comparison has to be requiredLevel <= this.level. Below that, the effect sprite is null-checked only for setPosition. The code then adds it to effects2 and calls setFrame(0) outside the check, so a null sprite throws. I'll move both calls inside the existing if. That keeps null out of effects2, which drawBody walks.

In load, the fallback branch creates a fresh CharacterData but puts the default name on player.name. The name is probably copied from charData later, which would overwrite it, so the default belongs on charData.name. The level-up path calls CharacterData.load(this.charIndex) with no guard. I'll catch the failure the same way load does and fall back to a new CharacterData, so the learnTable loop still runs. Falling back is better than skipping the loop, because the player should still learn skills for the new level. Whether a fresh record then saves cleanly still needs a look.

The border loop in the drawing code uses height for the length of the top fillRect, which is wrong unless the frame is square. The right-hand vertical line is placed at i + 3, which puts it next to the left edge. It should sit at width - 3 + i, mirroring the left line. Tests should fix the level rule with a player at level 3: a required level of 4 is refused and 2 is accepted. A second test loads a character that cannot be read, such as Player.load(null, 1), and checks that it has the default name and a max HP of 200.